When another participant asks to control my camera during a meeting, nothing comes up on my meeting screen. I never get a chance to approve or decline, and once someone has control there is no obvious way to take it back. With my camera off, such a request should do nothing. With it on, I should get an Approve/Decline prompt: Decline keeps the camera mine, and Approve hands it to the requester. While someone else controls it, a "Stop camera control" entry should appear with the toolbar, and confirming it should return control to me and hide the entry.

The meeting screen already routes participant status changes through the main dialog session's onUsersStatusChanged. That path only acts on events that name me, and it returns early unless my own node id is in the list. A camera-control request is reported on the requester, not on me, so it would always fall through that early return. I need a dedicated user command that is checked before the early return. It should forward each requesting user id as an inner message, FECC_USER_REQUEST_CTRL, to whatever over the meeting view handles camera control. That keeps the dialog session as a router rather than growing its own prompt logic. The handling view, ZmStopCameraCtrlView, is added to confViewContentLayout once the context-group sessions exist so it can join them.

The "Stop camera control" entry should follow the toolbar. Because of that, showToolbar has to broadcast TOOLBAR_VISIBILITY_CHANGED through the same session manager, so the view can listen there instead of being polled by the activity. Edge cases: a request while my camera is off must be refused outright; declining must leave whoControlTheCam at 0; after taking control back, the entry must be GONE even if the toolbar is shown. The ConfMgr request entry point and the video session's camera-controller tracking live in other files and still need a look.

The test should find Tom and confirm that a request is rejected while my video is off. It should then turn video on, run Decline and then Approve, and check the controller id after each. Next it should locate the view among the content layout's children and toggle the toolbar twice so it is shown, which should make the entry visible. Finally it should click the entry, confirm the dialog, and assert that control is back to 0 and the entry is gone.